PayViewModel, which drives order creation, VIP opening and order-status queries, is written against types and calls with unclear short names: the lifecycle owner parameter, the live-data fields, the Rx chaining and the value-publishing calls. Nobody can tell at a glance what these do, or how callers should observe results. The class should be written against the standard androidx lifecycle and RxJava API names, keeping the current behaviour. That includes the null-model handling, which differs between calls. The sibling view models are being brought into line the same way.

PayViewModel has three request methods: postCreateOrder, postOpenVip and postQueryOrder. Each one takes a lifecycle owner typed as n_2 and builds a request through RequestFactory. It chains one .a(...) call to bind the request to the lifecycle through RxLifecycleUtils.bindLifecycle, then a second .a(...) that hands in a BaseObserver. In onNext the response code is logged through AppHelpers.logResponseCode. On result 0 the model goes to a live-data field of type s through .i(...). Any other code sends an ErrorBean to errorLiveData in the same way. The names n_2, s, .a and .i are unclear. Two identical-looking .a calls mean two quite different things, so the chain is hard to read.

The fix is to name everything by what it is. The owner becomes androidx LifecycleOwner. The fields become MutableLiveData. The first chained call becomes as(...), which applies the converter from bindLifecycle, and the second becomes subscribe(...). Publishing becomes postValue. I'm choosing postValue over setValue because onNext may not run on the main thread. postValue is correct from any thread, and it matches what the other view models in this package now use. I could keep the short names and only add comments. The existing doc comments already try that, and they still leave the calls themselves unreadable.

The public signatures change type. Callers now pass a LifecycleOwner and observe MutableLiveData fields, so every activity or fragment calling these methods still needs a look. Those call sites probably already pass a fragment or activity, which implements LifecycleOwner. BaseViewModel's errorLiveData must expose postValue. RxLifecycleUtils.bindLifecycle must accept a LifecycleOwner and return something usable with as(...). Both still need checking, since they live outside this class. The same conversion is going into GooglePayViewModel, BillViewModel and PayInfoViewModel, so the package should end up consistent.

Behaviour must not drift. postCreateOrder and postOpenVip pass getModel() straight to cashOrderLiveData with no null check, so a successful reply with no model publishes null, and observers have to cope with that. postQueryOrder only publishes a non-null OrderStatusResponse, so a successful empty reply changes nothing. I am keeping that asymmetry exactly as it is, because the comments describe it and callers may rely on it. Arguments, including amounts, sign and useAppCoins, still go to RequestFactory as untouched strings. postQueryOrder still passes an empty string as its second argument.

One subtle point about postValue: if several values are posted before the main thread runs, observers see only the last one. If two order calls finish back to back, an intermediate result could be skipped. I should check whether any screen fires postCreateOrder and postOpenVip close together. I should also check whether errorLiveData can receive two errors in quick succession.

A test should run with an instant task executor, so that postValue delivers at once, and with RequestFactory stubbed. It should pin down four things. First, code 0 with a model posts that model to cashOrderLiveData for both order calls. Second, code 0 with a null model posts null for those two calls but leaves orderStatusLiveData untouched for postQueryOrder. Third, a non-zero code posts an ErrorBean with the code and getRd() text to errorLiveData, and leaves the data fields alone. Fourth, all arguments reach RequestFactory unchanged. A lifecycle test should also confirm that destroying the owner disposes the subscription, so nothing is published afterwards.